When loading comments fails at the network level, the comment list keeps showing whatever it had before, and the visibility/loading state is never updated, so the screen looks stuck. A network failure should behave like an empty or broken reply: clear the comments and update visibility.

Right now onFailure in CommentsFetchCallback only prints the stack trace. The class comment says an empty array, an IO error or a JSON error posts ClearCommentsRunnable, and that VisibilityRunnable follows every reply. A network failure does neither. So stale comments from an earlier load stay on screen, and whatever VisibilityRunnable normally toggles is left as it was. Since onFailure runs off the UI thread, I post both runnables through owner.activity.runOnUiThread, the same way the reply path probably does. I clear first and then post visibility, passing 0 to each, to match what I expect the empty-reply path does. I still need to check what that 0 means in each constructor.

I also update the class Javadoc so it lists network failure among the cases that clear, and says visibility runs after failures too. A test should simulate onFailure with an IOException and check two things: the comment list ends up empty, and the visibility state matches the empty-reply case. It should also check that the stack trace is still printed rather than swallowed.